The native ad proxy layer passes wrapped views and objects around using its own local wrapper type and an unclearly named unwrap helper. Meanwhile the Play services dynamic package already provides a standard object-wrapper interface and unwrap utility. Because the proxy classes and binder interfaces disagree with that convention, callers must convert between two wrapper types and the code is hard to read. The proxy's overlay, media and view-tracking methods, and the related remote interfaces, should take and return the standard Play services wrapper instead. Their runtime behaviour should stay the same.

Right now NativeAdWrapper overrides getOverlayView, getMediaView, trackView and untrackView from NativeAdBridge using WrappedObject from ads.dynamic. It unwraps with zzn.zzy, whose name says nothing about what it does, and then casts the result to View by hand. The binder interfaces that sit next to it, RemoteMediaInfo.getWrapper and RemoteLoader.onLoad, also use WrappedObject. So the whole proxy layer depends on a local wrapper rather than the IObjectWrapper/ObjectWrapper pair from com.google.android.gms.dynamic that the rest of the Play services surface uses. I want one wrapper type across these interfaces so nothing has to translate between the two.

I am moving the signatures to IObjectWrapper and unwrapping with ObjectWrapper.unwrap. That helper is probably generic over its return type, so the explicit (View) cast goes away. It still fails with a ClassCastException when the wrapped object is not a View, because the assignment or parameter type forces the conversion. I am updating the comment in trackView to say this rather than pointing at a cast that no longer exists. I could keep the old type and add an adapter, but that would keep two wrapper vocabularies alive, so replacing the type outright is cleaner. I am also renaming the local list in the image mapping from arrayList to images. Behaviour does not change: getOverlayView still calls requireNonNull on nativeAd and returns null, and getMediaView still returns null.

The abstract methods in NativeAdBridge have to switch to IObjectWrapper in the same step, or these overrides will not compile. Every implementer and caller of RemoteMediaInfo and RemoteLoader, including their stub and proxy classes, still needs a look. A test should wrap a real View, pass it to trackView, and check that the mapping receives that same instance. It should also wrap a non-View object and check that a ClassCastException is thrown.